The product-detail view model formats its return/exchange network state through a helper reached via the androidx.transition package, which is unrelated to the app. This should go through the app's own network-state message mapping, like the other view models, so the code stays coherent.

Right now ProductDetailViewModel imports androidx.transition.ViewGroupUtilsApi14 and calls its static mapMsg with it.networkState and three lambdas: "退换货中..." for loading, "操作成功" for success, and a failure message that prefixes "操作失败," to the error. Parking app logic under an androidx package name is confusing and fragile. Other view models (VersionViewModel, BluetoothViewModel) are moving to an extension mapMsg in com.renneno.jiedan.data.net, so I will call it.networkState.mapMsg(...) with the same three lambdas in the same order.

This keeps the call shape consistent with the Bluetooth and Version view models. I could keep a static-style call, but the extension reads naturally on a LiveData chain and is already the pattern elsewhere. The messages must not change. Whether the failure lambda gets the same argument as before still needs checking against the new mapMsg signature. A test should check that each state maps to its expected text, including the failure message with the error appended.